On the international passenger-selection screen, submitting an air ticket order more than once, for example after a failure and a retry, piles another RFQ link record onto the screen's entity each time. Also, if building the order fails before it is posted, the loading dialog never closes and the user is stuck. Each submit should leave exactly one current link record, and a failure while building should dismiss the dialog.

Right now submitOrder shows a progress dialog and then builds the order and its JSON off the main thread. While building, it appends airTicketOrder4RFQ to rfqEntity.getOrderFlights(), and the comment even says each submit adds another record. So a resubmit leaves stale link records on the entity that still hold earlier data. The dialog is dismissed only in the inner request's onFinish. The outer subscription that does the building has no error callback, so an exception there never reaches dismissDialog and the spinner stays up.

I will keep a reference to the record the previous submit added, in a field next to ticketOrder. Before adding the new record I remove that one from getOrderFlights(), then store the new one. Removing with remove(Object) matches by equals, so it touches only the first record equal to this screen's own record. On the first submit the field is null, and removing null from the list should be harmless, though that depends on the list type. For the hang, I add an error Action1 to the outer subscribe that calls dismissDialog, and I update the method comment to match. A test should submit twice and check that the list holds one record from this screen, and should force the build to throw and check that the dialog closes.